The draw-phase code still uses opaque type names. In AnimatedPainter, the interface hh2, the draw callback's hf5 parameter and the hu9 color-override type can't be understood without tracing them elsewhere. Give these types descriptive names across every class that uses them, so the painter and the related enter/exit and draw nodes can be read and reviewed. Drawing behavior must not change.

Today AnimatedPainter implements hh2. It overrides z0 with an hf5 parameter and keeps its color override in an hu9 field. In z0 it calls b() on the render context, then builds a color animation from the transition. If the override's a() holds, that animation starts from the stored override color; otherwise it starts from null. The code then reads the override's c state to decide whether state.h or the animated value is used. None of the types say what they are. Going by how they are used, hh2 is a node that draws content, hf5 is a render scope (other callers read its h field as a DrawScopeImpl), and hu9 carries shared transform state. I'm naming them ContentDrawModifierNode, ContentDrawRenderScope and SharedMutableTransformState.

This is a rename only. Method names like z0, a(), b() and the logic stay untouched, which keeps the risk low. Renaming the types themselves, rather than adding aliases, means every use has to move together. That includes DisplayingDisappearingItemsNode, NodeElement2's constructor and fields, and the lambda casts in SwitchLambda3 and SuspendLambdaHandler. Any remaining references still need a look. The existing draw and animation tests only need to keep compiling and passing.